Resetting ad consent from the settings screen finishes the activity, but its ad controller stays bound to that activity. That can keep a finished activity alive. After a consent reset, the settings activity should release its ad controller's hold on itself.

Right now resetConsent resets ConsentInformation, sets RESULT_OK and calls finish(). Nothing touches adController along that path, so the controller keeps its activity reference until the normal teardown runs, if it ever does. The simplest fix is to call adController?.destroy() right after the reset and before finish(). The safe call covers the case where no controller was created. I'm relying on destroy() clearing the controller's activity field. I still need to check that, and also whether destroy() can safely run again if onDestroy later calls it too.

The existing test clicks the reset row and checks the result code and isFinishing. I'll extend it to read the private adController field by reflection, then read that controller's private activity field and assert it is null. This pins the release to the reset action itself. After that, the test reopens settings and checks that the value shows "No".